The helper class that carries the ticker state into the delayed ticker update, `util.PokeBall`, has a name that says nothing about what it holds. Anyone reading the market fragment has to open the class to learn its purpose. It should be renamed to something descriptive, with behaviour unchanged.

In `MarketFragmentFinance`, each ticker update creates a fresh `PokeBall` and passes it with the fragment and a main-looper `Handler` into a new `DelayedRunnable`. Any previously posted `tickerRunnable` is removed from the old handler first. The comment says the runnable posts 500 ms later and is also cancelled in `onDestroyView`. Judging by the usage, the object probably carries a ticker position between the fragment and the runnable, so I'm renaming the class to `TickerPosition`. A local alias or a comment would leave the confusing type name in place everywhere else, so a real rename is better.

In this file, the import and the construction site change, while the local variable `ball` keeps its name. Outside this file, the class file itself has to be renamed, and `DelayedRunnable` probably needs its constructor parameter type updated. Any other references to the old name still need a project-wide search. There is no intended behaviour change, so the check is a clean compile. The existing ticker scheduling should also still cancel and re-post correctly.